The user-persistence methods in AppPrefs carry an unexplained "2" suffix: saveUser2, readUser2, clearUser2. There is no unsuffixed version for it to set them apart from, so the names confuse callers. They should read simply saveUser, readUser and clearUser, with behaviour unchanged.

Today AppPrefs exposes saveUser2, readUser2 and clearUser2. saveUser2 writes every user key in one commit, with the checked flags under the "_620" keys. readUser2 returns null when no non-empty userID is stored and otherwise reads missing fields as "". clearUser2 removes every key in the user file. The "2" suffix adds nothing. The reason for it is unclear, and it makes readers look for a first version. I plan a pure rename to saveUser, readUser and clearUser and leave the bodies alone. That keeps the "_620" keys and userPrefsName as they are, so data already stored still reads back after an update. The doc comments that cross-reference readUser2 need to follow the rename.

Every caller has to move too. UserSession's getCurrentUser fallback, setCurrentUser and logout call these methods. Other call sites probably exist and still need a search across the project. I should also check that no existing saveUser, readUser or clearUser method with the same signatures would clash. A round-trip test should pin down that saveUser then readUser returns the same fields, and that clearUser makes readUser return null.